Many TeamApi request methods are named for something other than what their endpoints do. For example, the call that releases a school is named as if it saved member allotments, and dismissing a member goes through a "get identity detail" call. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In AssignedCityAdapter, checkSchoolStatus wraps the single identity in a list. It then calls TeamApi.saveAllotMembers with teamId, that list and a SchoolStatusCallBack. From the callback and the surrounding UI, the action is releasing a school, not saving member allotments. AllotCampusActivity.saveSelection uses the same method with its selectedIds. The trouble is only the name, which hides what the request does. The rest of TeamApi has the same problem: getIdentityDetail dismisses a member, and getAllotMembers loads cities.

I'm renaming the method to releaseSchools rather than adding a well-named wrapper beside it. A wrapper would leave the misleading name around for new code to pick up. The arguments, callback and request stay exactly the same, so there is no change in behaviour. The TeamApi definition needs the matching rename, and any other caller of saveAllotMembers still needs a look so the build doesn't break. A test should pin down that checkSchoolStatus still posts teamId with a one-element list holding the identity, and that the response still reaches SchoolStatusCallBack.